Arrow-key presses on the accessibility cover view never reach its event listener. The view compares the key event's action against 21 and 22, but those numbers are key codes (left and right D-pad), not actions. Left and right D-pad presses should go to the listener so it can handle them.

Right now dispatchKeyEvent in AccessibilityNodeCoverView reads keyEvent.getAction() and forwards to eventListener.handleEvent only when that value is 21 or 22. Key event actions are small values such as down, up and multiple, so the test probably never passes. Every key, the arrows included, then falls through to super.dispatchKeyEvent even when a listener is set. The comment makes the same mistake by calling 21 and 22 actions. The intent is plainly to catch key codes 21 and 22, which are the left and right D-pad keys. So the fix is to compare getKeyCode() and correct the comment to say key codes.

I keep the rest as it is. The listener's result is still returned as the handled flag. Other keys, and the case where no listener is set, still go to default dispatch. Because no action is checked, both the down and the up event for these keys now reach the listener, so handleEvent probably needs a look to see how it treats each. A test should send a left or right key event with a listener attached and check that the listener's return value comes back. It should also check that another key code goes to super.